The result dispatcher that routes server and UI callbacks by kind no longer builds. The classes it reaches into (the profile click dispatcher, the login fragment, the three-slot store, the config fetch handler, the app config, the map-screen listener chain and the settings state) have had their members renamed or made accessor-only. The dispatcher still uses the old names. Every kind needs to compile against the current member names and keep doing exactly what it does today: the same branches on the same codes, the same values passed to the same places.

CallbackDispatcher's switch reads fields straight off the payload objects it is handed. ClickDispatcher is read through fragment and view, and LoginFragment through fallbackView, context and a static handleCredential that takes a T3.c_2. AppSetIdStore is read through first, second and third. ConfigFetchHandler gets onError, and MainActivityOK.config gets licensed and userId. The route listeners walk parentListener.host.mapFragment, and the settings state is read through label. Those members now have other names on the classes themselves, so the dispatcher has to follow them. Nothing about its behaviour should change.

Most of this is a name-for-name swap. ClickDispatcher's ProfileFragment now comes from context and the View from owner. The name context for a field holding a fragment is unclear, but it is what the class offers, and the cast to ProfileFragment stays. LoginFragment apparently no longer exposes plain fields. I go through getBtnBack() for the view made visible on code 400 and getFragmentContext() for the context handed to the facebook authentication. The Google path calls loginWithGoogle with an identity.GoogleIdTokenCredential, so the cast on dispatcher3.second changes type along with the method name. I could add bridging getters or keep the old names as aliases on those classes. That would leave two names for one thing, though, and the other call sites are probably already on the new names, so I adapt the dispatcher.

The risky part is AppSetIdStore, now p, q and r. These are untyped slots cast at the point of use, so a wrong mapping still compiles and then fails with a ClassCastException at runtime. Going by how kinds 6, 11 and 12 use them, the mapping is positional: first becomes p, second becomes q, third becomes r. So kind 6 passes p as the Context, q as the ErrorCallback2 and r as the Object[]. Kind 11 passes p, r and q in the order requestReport expects. Kind 12 treats p as the TrafficBanCallback and q and r as the map and the list. I still need to confirm against the store's constructor that this order holds everywhere it is built.

The other renames are simpler. ConfigFetchHandler's method is now onStatus, and I should check that it is the same code-and-response sink and not a new meaning. The config flags become license and id. On the map side, host.activity becomes mapScreen.activity and host.mapFragment becomes mapScreen.screen. In kinds 18 and 19, routeData, file and title are still cleared after every outcome, and only after routeData's last use; I keep that order. The settings kinds read and set the click listener on state.button where they used label.

Control flow must stay exactly as it is. Kind 2 opens MainActivityOK for every code, then finishes the activity and applies the transition. Kind 3 acts only on 400, kind 4 only on 1, and kind 12 keeps its inverted test: any code other than 400 ends with onLoaded(null). Kind 19 still stores the item in treeArray on every success but inserts a button only while itemButton.clicked is set. Other callers of the renamed members probably need the same update; the build will point to them.

A test should pin down the slot mapping above all. Build AppSetIdStore payloads for kinds 6, 11 and 12 and check that each collaborator gets the right object for codes 400, 1 and others. For kinds 18 and 19, check that routeData, file and title are null afterwards whatever the code. Kind 2 should launch MainActivityOK even on a failure code, and kind 3 should call loginWithGoogle only on 400.